Deleting a stock room's supply chains for a stock definition and grade category fails today, and so does saving an edited list of internal supply chains. Both operations throw an unsupported-operation error, so any screen or process that maintains which stock rooms supply a stock definition breaks. Both need to work against the INTERNALSUPPLYCHAIN table. For saving, that means inserting new entries, updating changed ones and deleting removed ones.

Right now PDInternalSupplyChain throws UnsupportedOperationException in deleteInternalSupplyChains and in updateInternalSupplyChains. Any caller of either method therefore fails. The delete is keyed by stock room, stock definition per item and grade category, so a single delete statement on INTERNALSUPPLYCHAIN that filters on STOCKROOM_ID, STOCKDEFINITIONPERITEM_ID and GRADECATEGORY covers it. I run that through the inherited update helper, the same way the other PDGarmentTable subclasses handle their bulk deletes. I don't load the rows and remove them one at a time.

updateInternalSupplyChains receives a raw ArrayList, so I cast each element to InternalSupplyChain. I dispatch on its db flag: 'I' calls create, 'U' calls store and 'D' calls remove, and any other flag, such as an unchanged row, is skipped. I rely on the row's own flag rather than deleting everything and reinserting, because the caller already marks what changed, and this keeps row identities for untouched entries. Whether the caller resets the flags after saving still needs a look. A test should pin down four things. The delete leaves rows with another grade category or another stock room untouched. An 'I' row gets inserted. A 'U' row is changed in place. A 'D' row is gone, and rows with other flags are left as they are. The class comment should also say what these rows mean.